The constructor of BrushCursorView converts its cursor dimensions by passing a bare literal 1 as the unit to TypedValue.applyDimension. Each time, a comment has to explain that 1 means dp, and a reader still has to look up what the number stands for. The calls should state their unit by name, so the code explains itself and an edit cannot quietly pick the wrong unit. Nothing the user sees should change: the circle sizes, centres and bounds stay the same at every screen density.

Right now the constructor calls TypedValue.applyDimension six times with the literal 1 as the unit. Three calls scale centerX, centerY and radius from their dp values. The other three, used only when mode is MODE_START, set all three to 14dp. Each result is cast to int, which truncates. A comment ("Unit 1 is dp") is the only thing that says what 1 means. Passing a bare number like this is fragile: someone editing one call could type 2, which is a different unit, and nothing would flag it.

The fix is to pass Android's named constant TypedValue.COMPLEX_UNIT_DIP, which has the value 1. Behaviour stays exactly the same. I keep the per-call structure and the int truncation, because changing how values round would move the bounds described in the later comment (1,1,72,72 for start, -1,-1,72,72 for end, at a 36px radius). I could pull the DisplayMetrics into a local variable or add a small helper, but that goes beyond naming the unit, so I leave it for now. The comment about 18dp becoming 36px still explains the truncation, so I keep it, though its note about unit 1 is now redundant and could be cut down.

Other files in this change probably have similar raw unit literals and need the same replacement, which I still have to check. A test could pin the result down. It would build the view in MODE_START and in the other mode at density 2, then assert that radius and the centres come out at the expected pixel values, such as 28px for the 14dp start circle.